The verification test classes for SRB PDF, CMS/ASiC, XML and PDF each build their own copy of the program's setup: config, providers, doc types, format detection and verification service, plus a small verify helper. The copies have drifted in signature and behaviour. I want one shared setup that all four use. That way the tests exercise the service as the program wires it, and a wiring change is made in one place.

Right now SrbPdfVerificationTest initialises jConfig via jConfigInit plus initPruefdienstProviders, then builds DocTypeStringGenerator, the detection service and the verification service. Its private verify checks that the detected id equals the expected format and passes "srb.pdf" with no detached content. CmsAndAsicVerificationTest has the same wiring, but its verify also takes a file name and detached content. XmlVerificationTest does no format check and takes detached content as a positional argument. PdfVerificationTest takes only the bytes. The four helpers do the same job through four different shapes.

I'll move the wiring into an abstract base class with protected fields. It gets a single verify with an optional format (checked only when it is given), a fileName defaulting to "test", and optional detached content. Each test then extends that class. An abstract base fits better than a helper object because each test class keeps its own fresh instance, just as it does today.

Some callers then need changes. SrbPdf's calls pass the format positionally and probably still need fileName = "srb.pdf". XML's detached calls must become named, because the second positional parameter is now format, and the official-signature test needs fileName = "test.xml". The imports that each class no longer uses have to go. XML and PDF still use jConfigInit and I18n for their own config, so those imports stay. The existing tests themselves are what must keep passing.